The adapter behind the book's search results reads a result's expansion state through an accessor that does not follow the usual Java naming for boolean getters. It should use the conventional `isExpanded` name so it matches the result model and the new reader search code.

Today `SearchContentListAdapter` reads a result's expansion state through `getExpanded()` in two places. One is `toggleExpanded`, which flips the flag on the result and then calls `notifyDataSetChanged` so every row redraws. The other is the binding code, which picks the "GT_SHOW_LESS" or "GT_SHOW_MORE" label for the show-more/less button. The flag lives on `SearchContentResult`, not on the view, so it survives recycling. The boolean accessor on that model is probably being renamed to `isExpanded()`, and the adapter has to follow or it will not compile.

Only the accessor name changes. The toggle logic, the label choice and the hidden toggle for single-text results all stay as they are. `setExpanded` keeps its name. I still need to search the project for any other callers of `getExpanded()` and update them too. The new `SearchUiController` that feeds this adapter needs checking as well. For tests, toggling a result should flip `isExpanded()` and switch the button label between show more and show less.